The model classes such as Menus, Location, Menu_choice and Categorie are marked with an in-house table-name annotation and call helper methods on AdapterBinder, FieldIdReader and FieldNameWriter that no longer match what those helpers offer. As a result these entities no longer compile against the current helpers, and the ORM layer does not see the usual table mapping. The wanted outcome is that every entity declares its table through ORMLite's standard table annotation, keeping the same table names, and uses the current helper method names. JSON serialization and deserialization should behave exactly as before.

Right now Menus carries `@TableName("menus")` from the unnamed package. Its toJson method writes each non-null field by calling `fieldNameWriter.writeName` with a numeric index and then `AdapterBinder.adapterFor(gson, Type.class, value).write(...)`. Its fromJson loop gets the field index through `fieldIdReader.readId(reader)`. These helper methods are being renamed: adapter lookup becomes `bind` and name-index reading becomes `readNameIndex`. On top of that, the table mapping should use ORMLite's own `DatabaseTable`, because the fields already carry ORMLite's `DatabaseField`, and a custom annotation probably isn't picked up by the DAO machinery. So the class won't build, and its mapping is unreliable.

I'm treating this as a mechanical rename. I swap the `TableName` import for `com.j256.ormlite.table.DatabaseTable` and write `@DatabaseTable(tableName = "menus")`, keeping the same string so the schema doesn't change. Every `adapterFor` call becomes `bind` with the same arguments, and `readId` becomes `readNameIndex`. The numeric indices (144, 534, 91, 42, 509 and the rest) and the null checks stay exactly as they are, since they fix the wire format. One option would be to keep `adapterFor` as a forwarding alias in AdapterBinder. I'd rather update all call sites together so there is one name to maintain. That means Location, Menu_choice and Categorie need the same edit. Categorie also still calls `writeId` on the field-name writer, and that should become `writeName` to match the others. Any remaining uses of the unnamed `TableName` elsewhere still need a look.

For tests, I want a round trip through toJson and fromJson for Menus with every field set, and another with the nullable fields left null. Both should show the same JSON as before. I also want a check that ORMLite resolves the table name "menus" for the class.